The request type of the pending-contract provider gets its decoder from a shared companion in an unrelated annotations package. That companion is picked by a bare integer tag. The request is also written through another unrelated helper. Nothing beside the request shows that reading and writing agree on the bundle layout: node fields at the top level, with the caller's input nested under "INPUT". I want the request's encoding and decoding defined together and visibly symmetric, so that a request survives a round trip through the provider. The provider contracts should also expose how their input is encoded.

Today `PendingContractProviderContract$Request.Companion` is `new InterruptReason$Companion(13)`. It is a multi-purpose decoder living in the contracts annotations package, and its behaviour depends on the integer passed in. I can't tell from the request class what branch 13 reads. `toPersistableBundle` hands the node to `HasTaskAlternativeRef$Companion.toPersistableBundle` and then puts the input under "INPUT". The comment there already warns that the decoder must read the same layout, yet the two halves live in unrelated places. The name getters cast to `NodeRef$StableImpl` and read its fields directly.

I'll make the companion a plain `Encoder<PersistableBundle, Request>` lambda right next to the writer. It rebuilds the node with `NodeRef.Companion.fromPersistableBundle(bundle)` and takes `bundle.getPersistableBundle("INPUT")` as the input. Writing goes through `node.asNodeRef().toPersistableBundle()`, so the node owns its own keys. The getters go through the accessor methods instead of the fields. The cast to `NodeRef$StableImpl` stays as it is. A shared tag-indexed codec would keep the layout knowledge far from the type, which is the thing I'm trying to fix. Things to watch: a bundle missing "INPUT" probably yields a null input, and the node's keys must not collide with "INPUT".

The enclosing contract needs its field types loosened to `Encoder`. The result encoder becomes `Persistable::toPersistableBundle` and the result decoder becomes `PendingContract.Erased.Companion`. It also gains an input encoder, and `ContractMetadataProviderContract` gets the same treatment. A test should round-trip a request with a stable node and a non-empty input. It should check that node name, component and input come back equal, and that the input sits under "INPUT" in the written bundle.